Several job-detail test classes each carry their own copy of the same server lookup. Each one posts to partJob/detail for a job id, takes the "data" object, and sometimes reads hasFavorite from it. The copies drift and clutter the tests. I want one shared way in the common test helper to ask the server for a job's detail and favourite state, and every test class should use it.

In the volunteer detail test, a private favourite(partJobId) posts "partJobId=…" to partJob/detail through ExperienceTests.post, reads hasFavorite from the data object, and wraps IOException in an AssertionError. The sign-up test then repeats the same post inline to read partJobApplyStatus. PerfectWorkDetailFragmentTest has an identical favourite helper plus a servedTo helper, and NormalWorkDetailFragmentType4Test spells out the post-and-getAsJsonObject chain at every assertion. This is the same lookup written many times.

I'll add two package-level statics to ExperienceTests, next to post. detail(server, partJobId) returns the data object and still throws IOException, as post does. favourite(server, partJobId) keeps the AssertionError wrapping so it can sit inside assertTrue without a throws clause. Taking server as a parameter fits post's existing signature, which is better than each class keeping its own instance helper. Here the private favourite method goes, and the inline lookup becomes ExperienceTests.detail(server, 9003). The sign-up test already works with post, which throws IOException, so calling detail there should compile without changes. The Perfect test loses its unused JsonObject import. No behaviour changes: every assertion should still pass against the same server replies for job ids 9002, 9003 and 3001–3003.